Each time the party flash capture session is set up again, a new input image writer is created and the old one is never closed, so writers and their buffers pile up. Only the one left at the end is released when the camera closes. Each earlier writer should be released when it is replaced.

In the session setup, after the preview and YUV templates are built, the code assigns a fresh ImageWriter.newInstance(cameraCaptureSession!!.inputSurface, 5) to imageWriter. According to the comment, the writer is closed in afterCloseCamera. That covers only the last instance. If this setup path runs more than once while the camera stays open, probably on session reconfiguration, the old writer is overwritten without being closed. Its queue of up to 5 images and its native resources then leak until garbage collection, if they are reclaimed at all.

The smallest fix is to call imageWriter?.close() just before making the new one. The null-safe call covers the first pass, when no writer exists yet. afterCloseCamera still handles the final instance, so nothing else should need to change there. I still need to check that nothing else holds on to the old writer across this setup, such as the eye capture controller, and that closing it cannot race with a queueInputImage in flight. I will also update the comment to describe both close points. A test should repeat the setup and confirm that each replaced writer is closed, and that exactly one close happens at camera close.